The helper that empties the robber's loot (no loot left, no gold ready, nothing falling) lives only inside LevelTest, so other test classes that want to end a level by exhausting the loot would have to copy it. It should become a shared test utility alongside the other game-driving helpers, with LevelTest using the shared version and its level-completion tests unchanged in behaviour.

Right now LevelTest has a package-private static lootGone() that clears game.lootLeft and the goldReady, goldFalling and cashFalling flags. Its tests call it inside Game.whilePaused before setting a score. They then wait for either the level-complete phase (levelPhase == 3) or the loser/winner screen. The helper is a general piece of scenario setup, not something specific to level tests. The Game test-support class already holds helpers like whilePaused, waitFor, key and loseGame, so a test elsewhere that needs "loot exhausted" would have to duplicate the four assignments or reach into LevelTest. I'm moving it into Game as a static lootGone() that writes through Game's midlet reference instead of LevelTest's game field. I'm not leaving a thin wrapper in LevelTest, because one place to define the loot-empty state is the point.

The four fields it touches must stay identical, otherwise the completion and loser paths might not trigger, for example if something is still falling. Callers still invoke it inside Game.whilePaused, so the writes happen while the game is paused, as before. I'm assuming Game's midlet and LevelTest's game refer to the same running instance; that is worth a quick check. No new test is needed. The existing three LevelTest cases (target reached with the running total into level 2, loser screen below target, winner after level 6) should pass unchanged, and that is the check.